The hotspot purchase screen's view model no longer builds against the current data and preferences code. It still reaches for the old session helper and for getter-style accessors on the device-mint repository, and it passes the application under a parameter name the repository does not take. This breaks compilation of the purchase flow. The view model should use the current stored-preferences helper and the repository's property API, with no change to what the screen shows or to how quantity and referral state behave.

Right now HotspotPurchaseViewModel creates DeviceMintViewModel with a named argument `application = application`. It reads shipping info, loading and referral validity through `getSelectedShippingInfo()`, `getLoading()` and `getReferralValid()`. `getStorage3()` returns `UserSession.getInstance(application)`, and `getUserId()` is built on that. The neighbouring view models, ShippingViewModel, AccountViewModel and CurrencySelectionViewModel, are moving to `AppPreferences.getInstance(...)`. ShippingViewModel already reads `repository.selectedShippingInfo` and `repository.loading` as properties. This class is out of step with them.

The fix is mostly mechanical. I swap the import and the return type of `getStorage3()` to AppPreferences. I pass the application as `context = application`. I read `selectedShippingInfo`, `loading` and `referralValid` as properties. The mapping is loose but I keep it as it is: warrantyState still comes from the repository's loading flag, and activationState from referral validity. Renaming those fields or rewiring what they mean is a separate concern. `activationStateLive` is typed MutableLiveData, so `referralValid` must still expose a MutableLiveData, not a read-only LiveData. I need to check that on the repository. I should also check that AppPreferences exposes a `user` with an `id`, so `getUserId()` keeps compiling.

Other callers of `getStorage3()` that expect a UserSession will need updating too, probably in the fragment that hosts this screen. A test should build the view model with a test Application and check three things. `getUserId()` returns the id stored through AppPreferences. The warranty LiveData reflects the repository's loading state. The activation LiveData reflects referral validity.